The channel-management data layer declares its asynchronous results with types whose names make no sense to a reader: b_2 in the remote data source and its interface, RxObservable in the repository, and b_2 and i in the sync presenter. The layers also disagree with each other, even though the repository passes the remote result straight through. I want every call in this path to use RxJava 1's standard Observable, Subscription and CompositeSubscription, with the usual operator names. Readers, IDEs and other RxJava code should understand it directly, and no call should change its behaviour.

Right now IDistributionChannelMngRemoteDataSource declares every method as returning b_2<SomeResponse>, imported from d.b_2. Its class comment even describes the return type as "b_2 typed with a response class". The implementation builds each result with RequestHelper.getRequest().someCall(request).a(RxTransformers.toDataOrError...()).a(RxTransformers.ioToMainThread()). DistributionChannelMngRepository declares the same methods as RxObservable<...> from a reactive package and returns remoteDataSource's value unchanged. ChannelSyncPresenter keeps a b_2 from d.h as its disposables and stores each call's result in a local variable of type i. The name b_2 therefore means two different things in two packages, and the names say nothing about what the types are.

The root issue is that the code is written against an unclear set of names for what is plainly an RxJava 1 stream. The repository's javadoc already says it returns the remote RxObservable "as is", which only makes sense if both layers use one type. The two .a calls in each chain are doing different jobs. toDataOrError unwraps each emitted response into either its data or an error stream, which is flatMap. ioToMainThread applies scheduling to the whole stream, which is compose. A single overloaded name hides that difference.

I could keep the odd names and add a thin wrapper or alias so callers see something readable. That only adds another layer to keep in sync, and it still leaves b_2 meaning two things. Instead I am using rx.Observable, rx.Subscription and rx.subscriptions.CompositeSubscription directly, and spelling the operators out as flatMap and compose. Staying on RxJava 1 rather than moving to a newer Rx line keeps the same lifecycle semantics: a composite that collects subscriptions and is cleared together. That avoids turning a renaming job into a behavioural migration. I still need to confirm that RequestHelper's service methods return rx.Observable. I also need to confirm that toDataOrError and toDataOrErrorLenient are Func1s suitable for flatMap, and that ioToMainThread is an Observable.Transformer. If any of them has a different shape, that is where compilation will break.

Edge cases are mostly about not changing behaviour by accident. The remote source's comment warns that each method has a fixed variant, lenient or strict. Swapping toDataOrErrorLenient and toDataOrError while editing would change which responses become errors, so each method keeps exactly the variant it has now. The order stays the same too: unwrapping first, then thread switching. Methods that share request or response classes, such as getChannelAndManagerByUnit and getChannelByManager, or the three ChannelMngRequest calls, only have their return wrapper renamed, and their parameter types stay as they are. The interface javadoc is updated so it no longer mentions b_2.

The change has to cover the interface, its implementation and the repository together, because the overridden signatures must match. Every consumer also has to move with them. ChannelSyncPresenter switches to CompositeSubscription and Subscription, and its .b(new CallBackAdapterView...) call presumably becomes subscribe. Other presenters and callers of the repository probably use the same odd names, and I need to search for any remaining imports of d.b_2, d.h.b_2, d.i and reactive.RxObservable. Any left over will either fail to compile or quietly keep the old types alive.

For tests, I want to pin down three things. First, the repository returns the very Observable the remote source produced, and does not wrap it. Second, for a strict method, an error response reaches onError, while for a lenient method the outcome matches what it is today. Third, in ChannelSyncPresenter, unsubscribing clears the CompositeSubscription so that pending calls stop delivering to the view. A full build with no leftover references to the old type names serves as the coverage check for the signatures.